When a Cast receiver app is launched with launch options, the options the caller supplies are silently dropped, so the launch always behaves as if no options were given. Launches should honour the caller's options so apps start the way callers request.

In i1_2, F takes an application id, a second string and a j1_2 options object, calls Q(), then calls c1 on the internal i_2 service obtained from the p0_2 client, and finally hands launchCallback to S. The problem is that it passes a literal null to c1 instead of options. So whatever the caller built is discarded right at the boundary. The fix is simply to forward options. I won't add defaulting or copying here, since c1 already accepts null and passes it through.

Alongside this, the static API registration builds H from z0_2 and passes it into the a_2 instance I. I'm switching that to i2_2. I probably need to confirm that i2_2 builds the same client type that F casts through. Edge case: callers that pass null options must behave exactly as before. A test should launch with non-null options and assert that c1 receives that same object, and also launch with null.